Our HTTP response handlers override callbacks named only `a`, with a three-argument overload for success and a four-argument one with a Throwable for failure. That makes them hard to read and easy to mix up. Handlers should use descriptive success and failure callback names, and the screen-bound base handler should live alongside the other async utilities.

Today this handler imports `ActivityResponseHandler` from the `util.http` package and overrides two methods both named `a`. The success overload parses the body with `JsonUtil` into a `HostRequestNum`. The failure overload shows the generic internal-or-network-error toast on `requester.activity`. Nothing but the argument list tells the two apart. The new base class in `util.async` extends loopj's `AsyncHttpResponseHandler` and exposes `onSuccess` and `onFailure` directly. It also offers alternative hook pairs that those two hand on to. Here I override `onSuccess` and `onFailure` and leave the other hooks alone, because the handler already implements exactly these two and the bodies stay the same.

The same rename and import switch probably has to happen in every subclass. That includes the sibling handlers for the homepage, error info, ticket URL, and collect load and clear. Any handler left on the old import or the `a` names will probably stop compiling or stop being called, depending on how the old class is handled, and that still needs a look. One behaviour change comes from the base class. When the owner Activity is destroyed, or a Fragment owner is detached, success and failure messages are dropped. A test should pin down that a successful response parses and is handled, that a failure shows the network toast, and that neither fires once the owner Activity is destroyed.